The panel icon tint in the portrait screen looks up its accent and white colours through a helper on PermissionUtils, which has nothing to do with permissions. Colour lookups across the app should go through the standard AndroidX compatibility call, so that PermissionUtils no longer serves as a colour utility.

Right now PanelClickListener toggles the panel between VISIBLE and GONE. It then tints the icon with PermissionUtils.getColorCompat, choosing colorAccent when the panel opens and white when it closes, with PorterDuff.Mode.MULTIPLY. The colour lookup sits in a permissions class, which is the wrong place for it. Other call sites use getColorCompat or PermissionUtils.getColor. I'll replace this call with ContextCompat.getColor from androidx.core. That is the standard way to resolve a colour resource and it handles older API levels. I'm not moving the helper into another custom utility class.

The visibility logic and the MULTIPLY mode stay exactly as they are. Only where the colour comes from changes. The same swap has to happen in MainPotraitActivity, ImageEditingPotraitActivity, EffectAdapter, ThumbnailClickListener and probably other places. Any leftover PermissionUtils imports need to go. The colour methods on PermissionUtils still need a look once nothing calls them. A test should check that the icon gets colorAccent when the panel opens and white when it closes.